The guild detail response bean duplicates the shared code/msg fields and getters, and its nested UnionBean repeats the same guild fields as a row in the "my guilds" list. The guild detail bean should reuse the shared definitions so the response shapes stay consistent.

GonghuiDetailBean declares its own private code and msg with getters. These match what the other response beans (friend list, search friend, search guild, guild list) now inherit from AddOrDeleteFriendBean. So I have it extend AddOrDeleteFriendBean, drop the duplicate fields, and keep only data and getData. The nested DataBeanX.UnionBean declares union_name, groupid, introduction, icon and bg_icon with getters, the same shape as a row in the "my guilds" list. I make it extend GonghuiListBean.DataBean with an empty body. SearchGonghuiBean.DataBean is being reworked the same way.

Gson walks superclass fields, so deserialization should still fill code, msg and the union fields, as long as the JSON keys match. The risk is coverage. I need to check that GonghuiListBean.DataBean actually declares introduction and bg_icon with getters, or callers of getIntroduction and getBg_icon on UnionBean will break. A test should parse a sample detail JSON and confirm that getCode, getMsg, getUnion_name, getGroupid, getIntroduction, getIcon and getBg_icon all return the expected values.